In the playlist screen's composition code, several locals have misleading or leftover names. The delete-confirmation message is held in `rhs`, and its name argument sits in a separate `lhs`. The Row's measure policy is stored in a variable called `composer`. There are also unused or one-shot locals such as `then`, `startOffset` and an unused `changed = 54`. I want this block renamed and tidied so it reads truthfully, with no change in behaviour.

In the dialog's text lambda, the code copies `target.name` into `lhs`, builds the localized string with `tx("playlists.9e7305", …, "name" to lhs)` into `rhs`, and then calls `Text(rhs)` inside `runComposable`. The names suggest a comparison, which is wrong here. I want the result called `message` and `target.name` passed inline. The "name" pair key must stay exactly as it is, because the `{name}` placeholder is bound to it, as the existing comment says.

In the Row setup, `Arrangement.spacedBy(spacing.dp)` and `Alignment.CenterVertically` each get a throwaway local (`then`, `startOffset`) before being passed to `RowMeasurePolicy`. The result then lands in a local named `composer`, which is easy to confuse with the real composer `p1`. I am also dropping `changed = 54`, which nothing in these lines reads; I should still search the rest of the function to confirm it has no other use. I am building the policy directly into `measurePolicy` and updating the single consumer, the `Updater<ComposeUiNode>(p1).set(..., ComposeUiNode.SetMeasurePolicy)` call.

I am keeping `spacing` and `top` as they are, along with the skip condition `(p2 and 3) != 2 || !p1.skipping` and the node create/use sequence. Evaluation order barely shifts: `target.name` is still read before `tx` runs, and the arrangement is still built before `compoundKeyHash` is read. A test should check that the dialog still renders the interpolated playlist name and that the Row's spacing and vertical alignment are unchanged.